In ContactHandler, the stream that is opened to read the "android_utils_services" properties file is never closed. Each call that loads those properties leaks a file handle. The stream should be released after loading, even when loading fails, so that repeated contact lookups do not exhaust resources.

When activity is non-null, the code currently passes the result of ServiceManager.getInstance().loadPropertiesFile(activity, "android_utils_services") straight into _properties.load. Nothing holds a reference to that stream, so nothing can close it. An IOException during load also leaves it open. After that, the code reads RETRIEVE_XREF to decide what goes into xrefRequestBundle. I am inferring that loadPropertiesFile returns an InputStream, since that is what the load call accepts. It is worth confirming that ServiceManager does not keep or reuse the stream itself.

I'll move the stream into a try-with-resources header that the existing try already provides. Closing then happens on both the success and exception paths, and there is no separate finally block with its own null checks. This needs the java.io.InputStream import. The existing catch blocks should keep working, but close() can throw IOException, so I need to check that the current catch covers it. If loadPropertiesFile returns null, try-with-resources skips close, though load would still fail as it does now. A test should check that the stream is closed after a normal load and after a load that throws.